When the system destroys this business flow activity in the background and later recreates it, the flow's progress is lost. The busId, current task index, the pre-check and post-processing handlers, the task queue and the business and temporary data maps are not restored, so the user's in-progress flow breaks. Saving this state also fails when the task configuration objects cannot be serialized. Separately, cached image files saved from the flow get poorly differentiated names. Flow state should survive activity recreation, and image names should not repeat.

Right now all the state is written inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities declared with a persistable mode, so for this activity the busId, tasksIndex, handlers, tasks and the two maps are probably never written at all. I'll leave the two-argument override as a plain super call and move the writes into the normal onSaveInstanceState(Bundle), which runs on every save.

Once it actually runs, putSerializable needs real Serializable values. I'll wrap each collection in a fresh ArrayList or HashMap. That guarantees a Serializable container whatever the fields are declared as or however they were built, and it snapshots the contents at save time. The elements must be serializable too. BusConfig is a static nested class sitting in the tasks queue, so it has to implement Serializable. I still need to check that the handler types in handlersFornt and handlersFinish, and the values in busDataMap and tempValueMap, are serializable. I also need to confirm that the restore path reads these same keys and casts to types compatible with ArrayList and HashMap.

In the image-saving helper, a new Random(9999) is built on every call. A fixed seed makes nextInt return the same value each time, so the numeric suffix never changes and file names differ only by timestamp. Two saves in the same instant would clash. An unseeded Random fixes that.

A test should recreate the activity mid-flow, for example with don't-keep-activities or a configuration change. It should then assert that busId, tasksIndex and the task queue come back intact, and that two quick image saves produce distinct file names.